The media import test that waits for an imported item's thumbnail to appear then opens its own database cursor to check the stored status and a width of 800. This duplicates the file's existing status lookup and pins a width the test is not about. It should check only that the item's stored status is completed.

Right now the test does two things after the thumbnail cell gets a bitmap. It asserts that the cell holds the expected item. Then it runs a raw query on the files table for status and width, checks status against ImportStatus.COMPLETED and width against 800, and closes the cursor by hand. The file already has a private storedStatus(MediaItem) helper that runs the same status query by id. The inline block is a second copy of that logic. Its width check probably ties the test to how dimensions get stored, which is not the behaviour the test names.

I'll replace the block with one assertEquals on storedStatus(item) and drop the width check. That keeps the thumbnail and same-item assertions, and the completed-status guarantee still holds. This also stops the test from leaving a cursor open if an assertion fails partway through. Whether width should be covered somewhere else still needs a look. I'll also add a blank line before the helper so the methods are separated.